The library screen's panel content (book dropdown menu, book rows, the playlist action tiles and the statistics header) still runs on its own parallel set of types. It has its own library view model, its own progress type, its own translation helper, its own widgets and click actions, while the rest of the app shares one player view model and one set of components. This duplication means two models can drift apart, and these panels do not compile against the shared code. The panels should use the shared view model, state types, helpers and widgets, and look and behave exactly as before.

This class holds the bodies of four panels and picks one through the constructor it was built with. Branch 0 is a book's dropdown menu, branch 1 is one book row, branch 2 is the "New playlist" and "Smart" tiles with the optional "My playlists" header, and branch 3, the default case, is the statistics header with its period and folder chips. Every branch holds a LibraryViewModel. The menu and row work with BookProgress. Labels go through Localization.tr, and the widgets come from LibraryWidgets and BookListItems. Click actions come from the library package (BookAction, BookQuickAction) plus ClearFilterAction.

Other screens already use PlayerViewModel and PlayerComponents, for example the "Continue watching" lambda and the backup settings content. So this file is one of the last holdouts on the old types. I want it on the shared ones. That means PlayerViewModel for the model, BookState for per-book progress, ActionRunner, MultiActionHandler and ListeningStatsLambda for the menu items, and the shared menu texts in ExtraComposableLambdas. Book rows go through AudiobookScreensKt.continueCard. The tiles, header and chips come from PlayerComponents (LabeledIconButton, UppercaseLabel, SelectableChip). Hidden mappings or adapters would keep two models alive, and removing that duplication is the whole point, so I am not adding them.

Behaviour should not move. The remember-style caching keeps the same keys. The first menu action is keyed on model, book and callback. The progress action is keyed on model, book and progress. The last action is keyed on model and book. Each period chip is keyed on the model and its day count. The folder handler is built once with no keys. The call sites keep their argument order and flag values (6, 384/0, 48/0, 0/8), so the widget calls should look the same. The folder chip now gets a StateAction of kind 13. According to that class, any kind other than 8, 19 or 20 stores true in its state, so tapping the chip sets the tertiary holder to true. That probably opens the folder picker, and I should confirm that this is what the old handler did.

The edge cases are mostly about casts. Branch 1 casts values from the progress map, so whoever fills that map must now store BookState. Otherwise the row throws at composition. A book with no entry still yields null, and continueCard has to accept a null progress just as BookRow did. Branch 0 casts tertiary to BookState and hands it to both the label lambda and the action, so the caller that builds the menu must pass BookState. The remaining logic stays as it is. The "current" flag compares the stored id with book.id. The "All music" fallback applies when the folder is null. The header is skipped for an empty playlist list. The French strings keep their accents.

All four constructors change their view model parameter type, so every caller must pass a PlayerViewModel. LaunchInScopeContinuation switches its field and constructor the same way. The other screens that used BookMenuItems, BookDetailContents and the old action classes also need to move to the shared ones, and I still need to look through the project for leftover references to the library and data packages before deleting them.

Tests should check several things. The period chips appear in the order 7, 30, then all time, and a chip is marked selected exactly when its day count matches. The folder chip reads the last path segment, or "All music" when no folder is set, and shows as selected whenever a folder is set. "My playlists" is absent for an empty list. A row with no progress entry renders with null progress. Tapping the folder chip stores true in its state.